On the 32 Cards B table, the digits 0 to 9 either do not show or cannot be bet on. Players should see each digit inside its own lock group, with the lock overlay beside it, and each digit should carry the round's option that maps to it (options 14 to 23). Tapping a digit should open the bet sheet for that option, so a tap on 3 opens the sheet for option 17.

For 32 Cards B, the table has to show the ten digits as bettable cells. Each digit sits in a lock group together with a lock overlay, so that it can be locked when the round suspends. The binding maps digit d to the round's sub entry at index 14 + d, which gives 14 to 23. Other files carry the layout and binding work. Here I add a test in OwnFlowTablesTest that uses the same harness pattern as the neighbouring card tests. It opens "card32eu", idles the main looper, and reads `sub.get(17).nat`. It then finds the view tagged with that nat through `CasinoTableHarness.withSub`.

The test pins down several things. The found view is a TextView reading "3", which catches an off-by-one in the mapping. Its parent has exactly two children, the digit and the lock, so the lock group structure is real. I scroll the digit on screen before tapping, because the digits probably sit below the fold and a tap outside the visible area might not land. After the tap, a PlaceBetSheet is shown, and its selectedNationText equals that same nat.